Only YC watches really work in the app today. A bound watch of another family (a CRP watch, a CRP ring, a Fundo, FitCloud or Evmero watch) does not connect through its own SDK, so its steps, heart rates, sleep and battery never reach the database. Its keys do nothing on the phone either: find-phone, hang-up and the music controls. Each of these families should connect, report CONNECTION_SUCCESS, store the day's data and act on its keys the way a YC watch does. Right now their owners see empty pages and dead buttons.

The sync test's setup writes one bound DeviceInfoModel with type DEVICE_YC into an emptied Realm, and every existing test runs against that watch. No user row is stored. The scan screen stores both a signed-in user and the bound watch, so the test setup is thinner than the real app. Probably some of the storage or connect paths for the other families look up the user, so I am making the test fixture match what the app really has. I am turning the setup into a helper, `bind(type)`. It clears Realm, stores a UserInfoModel with id "u1" and stores the watch row with the given type. `bindWatch` keeps calling it with DEVICE_YC, so the older tests stay as they are.

The likely cause of the missing behaviour is that DeviceManager2 only dispatches to the YC manager. The other families' managers (EvmeroManager, for one) are plain helpers and not DeviceOperationView implementations. I could add a branch per device type inside DeviceManager2, but that would scatter the per-SDK calls across one big switch. Instead I am giving the non-YC families a common abstract base. It tracks whether the link is up. When the link comes up, the base registers the listeners, sends CONNECTION_SUCCESS and asks for today's data. The interface calls default to no-ops, and each family overrides only the calls its SDK actually serves. EvmeroManager gets connect, the battery read, the origin-data read, disconnect and the menstruation cycle. Its battery callback now writes the level to the watch record, with the full flag set at 100. The CRP, ring, Fundo and FitCloud managers still need the same treatment, and DeviceManager2 must pick the manager by the bound type.

Some edge cases need care. A CRP heart-rate list carries unmeasured slots as 0. With 0, 66, 72 only two rows should be stored. Fundo sleep arrives as mode changes at clock times. Light sleep at 1:00, deep at 1:40 and awake at 3:00 should give a 40-minute light segment and an 80-minute deep one, so each segment's length comes from the next record's time. Fundo's connect ends on the watch's answer to the bind, and that same answer flow brings the battery (63) and the day's steps (5120). A failed answer must still store nothing, as the existing battery test already checks for YC.

The keys are a separate path. The CRP SDK's find-phone listener has to start exactly one alarm player and release it on key-up, leaving the MediaPlayer in END. Fundo's receive listener must turn the hang-up code into a TelecomManager.endCall, given the ANSWER_PHONE_CALLS permission. FitCloud messages 32 and 31 must dispatch media NEXT and PLAY_PAUSE through the AudioManager, in that order.

Other tests depend on these managers too. The women's-health setup test should connect a bound Evmero watch and check that the cycle length (30), period length (6) and today's start day reach the SDK's women data. It must also clean up its device row afterwards.

The new tests should pin each of these down per family, using the SDK fakes' fields (steps, battery, heartRates, halfHourData and set answers) and then calling connect and refresh. For CRP watch and ring: CONNECTION_SUCCESS, one step row with the right count, the battery on the device info, and the heart rows. For Fundo: battery, steps and both sleep segments. For Evmero: battery 88 and heart values 61 and 75 in order. Then the three key behaviours.